In FragmentDecorateVideo's share path, the local boolean that records whether the share target is Aweme is named `appNum1`, which tells a reader nothing. Give it a name that says what it means, so the Aweme-specific branch is readable and easier to maintain, without changing behavior.

When Douyin sharing is enabled and a saved video file exists, the code computes two booleans from `shareType`. One is `shareEnd`, true for Aweme or TikTok, which picks the topic. The other is true only when `shareType == ShareType.SHARE_TYPE_AWEME`, and it gates the call to `ShareIdManager.INSTANCE.notifyOverseaShareId`. That second flag is called `appNum1`. The name is unclear: it suggests a count or an app index, not a yes/no check on the share type. So a reader has to trace back to the assignment to see why the oversea share-id notification runs only for Aweme.

I'll rename it to `isAwemeShare`, which matches the condition it holds and reads like a boolean next to `shareEnd`. The flag is a `final` local inside this block, so only its declaration and its single use in the `if` need to change. No other file or API is affected. This is a pure rename with no change in behavior. Compiling is enough to confirm it, and any existing share tests should still pass as they are.